The helpers that wire up ephemeris value views and format dates have inconsistent, overlapping names. Every panel, including the meteor shower panel, uses a different name for the same job: making azimuth/elevation fields show a toast on tap, or formatting a date. The helper set should be unified under one clear vocabulary, with each panel updated to match and no visible behaviour change.

In the meteor shower panel, the azimuth and elevation texts are wired through TimeTextBinder.bindAzimuthElevation. It takes readers that call MeteorShowerSelection.azimuth() and elevation() at tap time, a label built by LabelProvider.buildStringVariants from the star view's text, and null for both titles. The start, peak and end dates go through DateFormatter.formatDate on a Calendar and are coloured active or readonly depending on inActivePeriod. The reworked binder gives a single entry point for an azimuth/elevation field pair that accepts the same arguments. When a title is null it falls back to StringRes.toast_inclination for azimuth and StringRes.toast_height for elevation. The stars panel already passes explicit dec/ra titles to that same entry point, so I keep a shared function with nullable titles rather than a meteor-specific variant.

For the dates, the formatter now has explicitly named variants: a medium date for a Calendar, and date-and-time for millis. The meteor rows want only a date, so they should use the medium-date variant. I should still confirm that it renders the same text the old call did for these month and day values, so the displayed strings do not shift. The colour logic and the calendar month and day setup stay as they are. A test should pin that tapping each field toasts the label plus the fallback title and the current angle, and that the three date texts keep their format and colour.